Click wiring in the flash list adapter's row binding calls a helper as setClickListener(listener, view), which puts the target view last and reads backwards. The calls should read as the view receiving its listener, matching the plain setOnClickListener call beside them, with no change in click behaviour.

Today the adapter attaches listeners through a helper that takes the listener first and the view second, for example setClickListener(ViewClickDispatcher(this, 10), itemView). In the calendar row the same helper sets a DispatchClickListener on itemView and an ItemClickListener on calendarContentView. Right next to these, shareButton.setOnClickListener(TargetClickListener(this, 7)) uses receiver style, so the two forms mix. I want the helper to become an extension on View, so the calls read itemView.setClickListener(...) and calendarContentView.setClickListener(...).

The helper is probably defined elsewhere, so its declaration has to move to a View receiver, and every other caller in the project needs to switch to the new form or the build breaks. The listener objects and the views they go to must stay exactly as they are, so each view still gets the same listener. A test should confirm that tapping itemView and calendarContentView still fires the same dispatch codes, 10, 2 and 1.